When a long text has its first match close to the end, the cropped preview keeps fewer characters than it should, so less context before the highlight is shown. The preview should keep a full window of text ending at the text's end, with the match and surrounding context visible.

In `showHighlight`, when the match sits too close to the end for a normal crop, the code computes `amountOfCharsToRemoveFrontBecauseAllCharsInFront` as `range` minus the number of characters after `highlightEndIndex`. It then subtracts that value from `text.length` to get the start of the kept text. That is the wrong anchor. The value is the number of characters to keep before the highlight's end, so subtracting it from the full length shrinks the kept text by the length of the tail. With the documented example, a 300-char text with the match at 250..253, the code keeps only the last 153 chars, starting at 147. I want it to keep the last 200, starting at 100. The numbers suggest `range` is 200, though I should confirm.

The fix is to subtract from `highlightEndIndex` instead. The kept text then runs from there to `text.length`, which is exactly `range` characters long. `coerceAtLeast(0)` still covers texts shorter than the window, and the leading "…" stays the same. I'll correct the KDoc example to match. A test should cover the 300-char case and check the exact start offset of 100 and the leading ellipsis. The 500-char END-ellipsis path should stay untouched.